The crashlytics deferred session provider is hard to read. It depends on a callback class with a meaningless name, and it checks log levels with bare numbers. Readers should be able to tell what the callback is and which log level is meant without tracing other files.

Today DeferredSessionProvider registers an instance of n_2 with whenAvailable, passing itself as the target. That class is shared. It serves as an insets listener, a deferred handler, a decoder buffer owner and a listener-set event, and it casts its single field to a different type in each callback. Its name says none of this. The open-session path also calls Log.isLoggable with a literal 2, and a comment exists only to explain that 2 means verbose. I am renaming the shared class to MultiCallback and its field to target, and updating the import and the constructor call here to match. Behaviour does not change. The constructor still receives this, and the handler still casts target back to DeferredSessionProvider.

For logging, I use Log.VERBOSE instead of 2. That makes the "Level 2 is Log.VERBOSE" wording redundant, so I shorten the comment but keep the note that the message is built even when verbose logging is off. The same cleanup in the handler uses Log.DEBUG. Every other user of the old class name still needs a look so the build compiles. There is no logic to test beyond confirming that the native-open deferral logs and queues exactly as it did before.